Robolectric tests that share a JVM leak app-wide static state into one another. Calls queued by an earlier test, a pending-picture database still bound to an earlier user, and add/edit listing attributes left half-filled all carry over. Only the sign-in flow wipes part of this, so tests that prepare the device in other ways start from a dirty state and can fail depending on run order. Every prepared device should start the way a fresh app process would.

Right now `Device.prepare()` only starts the stub server and sets up the phone: it grants permissions, installs Play services and gives a GPS fix. The static state is reset elsewhere. `ListingFlow.signIn` calls `prepare()` and then clears the main request queue and the personal-listings queue, and it uses reflection to null `PendingPictureDatabase.mInstance`. That leaves the all-listings and background queues untouched. It also leaves `AddListingAttributes` and `EditListingAttributes` untouched, and any test that calls `prepare()` without signing in gets nothing cleared. Since these are all singletons, they outlive a test in the JVM, which is why leftovers show up.

I'll move the reset into `prepare()` so every entry point gets it. It clears all four `RequestQueue` queues, nulls the database instance through reflection, calls `clearAll()` on the add attributes and calls `clearAttributes()` on the edit attributes. Reflection is still needed because `PendingPictureDatabase` offers no reset of its own, and adding one to production code just for tests is not worth it. Once this is in place, the copy in `signIn` is redundant, so I'll delete it along with its now-unused `Field` import. Order matters: `signIn` relies on `prepare()` running first, so the reset still happens before it creates the user. A test should show that a listing flow run after another one sees empty queues and blank attributes. It should pass in either order.